The home module base view has fallen out of step with the rest of the project. It imports an annotation class that does not exist and marks the overlay hook with it. It calls state-layout and presenter methods that are no longer there. It also reports error and empty to its listener as bare numbers. Modules have no point at which to look up their own views before their presenter is created, and no way to get at their content inside the state layout. It should build against the current state layout and presenter, and give modules both of these.

Right now bindViews stores the context and root view, creates the presenter and attaches the view to it. Nothing happens in between, so a subclass can only find its views lazily or once the presenter is already running. The state handling calls stateLayout.showLoading() and stateLayout.onDataLoaded(), but the state layout now offers showLoadingState, showContentState, showErrorState and showEmptyState instead. release() calls presenter.destroy(), and the presenter is now released through detachView. The import of android.support.annotation.y and the @y on createOverlay are not a real annotation. The intent is clearly that createOverlay may return null, so I will use android.support.annotation.Nullable.

I will add an empty overridable initViews and call it in bindViews right after the root view is stored and before createPresenter. That differs from the order SimpleFragment uses: inflate, create the presenter, attach, then initViews. Here, though, the views come first. Because of that, a module's initViews must not touch the presenter, since it is still null at that point, and the doc comment needs to say so. I will also add getContentView returning contentContainer, so a module can put its own layout inside the state layout. For a module that was handed its root view directly this is null, and the doc comment should warn about that too. CommentDetailFragment does something similar by hand, reaching the contentContainer inside home_module_item_layout and its AGStateLayout parent.

For the listener, I will pass the named constants STATE_ERROR and STATE_EMPTY in place of the literals 1 and 2. These are probably the StateView constants that AGStateLayout implements. I still need to check that their values are 1 and 2, or that every onViewStateChanged listener compares against the constants rather than raw numbers. Otherwise home listeners would quietly see different states. The loading branch still passes 3, and its comment promises exactly that, so I will leave it alone. I will keep the hasLoaded guard on the loading spinner as it is, and correct the release comment to name detachView.

Tests should pin down several things. initViews must run before createPresenter, and exactly once per bind. The first load shows the loading state, but once content has appeared a later load does not. A later error after content keeps the content visible. Empty hides the content and shows the empty state. The listener must receive the same values for error and empty as before. Finally, release must detach the presenter rather than destroy it.